In the insurance info list, rows show stale state from whatever row previously used the same view. After scrolling, a row can lose its input selector, miss its SDEW toggle, open with another row's description expanded, show the wrong arrow, show a highlighted SDEW choice it doesn't have, or keep another row's amount text. A row whose description was earlier removed can also stay unclickable. Each row should render only from its own insurance config and stored choice, whatever was shown in that view before.

The adapter reuses holders, but several branches in the view-binding code only ever switch something off. When `isSupportSDEW()` is false it hides `inputSdewSelect` and `displaySdewSelect`, yet nothing shows them again for a row that does support SDEW. `inputInsureSelect` is probably hidden in one of the input-type branches after the inputOwner/"check" test and never made visible again. The description branch sets the text, but the expanded state of `displayInsureDescLayout` and the `arrow` text are left as they were. The else branch strips the cell click, and the description branch never puts it back. In the holder's bind step, the SDEW color is only set to `selectedColor`, and the amount texts are only written when `insureAmountStr` is non-blank.

My fix resets every piece of per-row state before the conditional logic runs, or writes it in both branches. I make `inputInsureSelect` visible before the branches that may hide it, and add an else branch that makes the SDEW views visible. I collapse the description layout, set the arrow to `R.string.arrow_right`, and attach `holder.descListener` whenever a description exists. I grey the SDEW select with `shadowColor` when it isn't chosen. For the amount, I also write the texts whenever `insuranceInfo` is present, so an empty stored amount clears the old row's value.

The text watcher is added before `setText`, so writing an empty amount also fires `notifyDataChange(true)`. I need to check that this is harmless. A test should bind one holder in turn to rows that differ in SDEW support, description, input type and stored amount. It should then assert visibility, arrow text, click listener, SDEW color and field texts after each bind.